Code in the app.core package has no simple way to read a boolean theme attribute and fall back to a default when the current theme does not define it. Callers need this so that components behave sensibly under themes that leave the attribute out.

Today ThemeAttrs only holds two static int arrays of attribute ids, PRIMARY_ATTRS and SECONDARY_ATTRS, which are filled in a static initializer. Nothing in it resolves an attribute against a Context. The Material library already offers MaterialAttributes.resolveBoolean(context, attrId, defaultValue), which returns the theme's boolean or the default if the theme has none. I'd rather delegate to that than write my own lookup with TypedValue, because the library already handles the cases where the attribute is missing or has the wrong type. Adding a static wrapper on ThemeAttrs lets callers use one entry point and keeps the Material import in a single place.

The wrapper only forwards its arguments, so it adds no new edge cases. Callers probably need a look to switch over to it. A test should check that a theme defining the attribute returns its value, and that a theme lacking it returns the default that was passed in, for both true and false.